The client jump helper still imports showToast from the old bootstrap package and opens the to-do and approval detail screens through their `launcher` objects. Both are out of step with the app's shared utilities and the activities' current entry points. The helper should compile against those again and route each jump type to the same screen with the same ids.

Right now ClientJumpHelper pulls showToast from app.bootstrap, while ToastUtils already comes from app.util. Other screens such as the wait-deal list and search activities are moving their toast helpers to app.util as well. For JUMP_TO_TODOLIST it calls WaitDealDetailActivity.launcher.launch(context, business_id, client_id). For JUMP_TO_APPROVAL it calls AuditDetailActivity.launcher.start(context, business_id). These go through an intermediate launcher object whose method names don't even match between the two activities.

I'll switch the import to app.util.showToast and call a plain start(context, …) on each activity with the same arguments as before. I still need to check that both activities expose start with those parameter orders. Then I'll look for other callers of the launcher objects. The other branches stay untouched, including the CLIENT_RTYPE intent and the web jump. A test should check that each jump type opens the expected activity with business_id and client_id passed through correctly.